In the forgot-password screen, the values stored when an SMS is sent are called verifyCode and pendingToken, but they are really a message id and a send time. This makes it easy to confuse them with the code the user types. The names should say what the values are and match the registration screen.

ForgotPasswordActivity keeps two package-visible fields that ForgotPasswordCodeListener fills in its onCodeReceived callback. verifyCode is checked for emptiness before submit, which shows sms_code_empty_toast if it is empty. It is then passed to ChefApi.resetPassword, together with the code the user typed into codeInput. The name suggests it holds the SMS code itself. In fact the user's typed code is a separate argument, so the stored value is an identifier for the sent message. The second value is a time, not a token. RegistActivity and RegistCodeListener use their own, different misleading names, verifyToken and captchaKey, for the same pair.

I will rename both sides to msgId and msgTime and rename the listener parameters to id and time. A field and its listener must change together, or the code won't compile. Behaviour stays the same: the emptiness check, the toast and the argument order to resetPassword do not change. msgTime is only stored here and is probably not read elsewhere, but that needs a look. A test should confirm that submit is blocked while msgId is empty, and that resetPassword receives the stored id and the typed code.